In the follow checkbox listener inside the realtime match adapter, the checked-state parameter is named `b`. That name hides what it means in a branch that writes `is_collect` and can remove the row. It should carry a descriptive name so the follow/unfollow logic reads clearly. Behaviour must stay exactly the same.

The listener set on `holder.cb_collection` in `onCheckedChanged` receives the new checked state as `b`. That boolean drives two decisions. The first is whether to mark the entry as collected: it puts `true` into `map`, sets `is_collect` to 1 on both the reloaded `entity` and `dataEntity`, and the other branch sets them to 0. The second is whether to clear the item after `dbManager.update(entity, "is_collect")` when the user unfollows. With a one-letter name, readers have to recall the callback signature to know which branch is "follow". Renaming it to `isChecked`, the name Android's own interface uses, makes both conditions read directly.

This is a pure rename of a method parameter local to the anonymous class. No other reference inside the method needs updating beyond the two conditions. The comparisons keep the same polarity, so the database writes, the map update and the `lv_follow` removal path are unchanged. No test is needed beyond the existing behaviour. At most, a check that toggling still persists `is_collect` and removes the row on uncheck.